The ringtone code in the playlist screen, and in the radio screens that share the same pattern, uses bare numbers 1, 2 and 4 for ringtone, notification and alarm types. These numbers are passed to setRingtoneFromTrack, checked before a ringtone can be set on a device without phone hardware, and switched on in getRingtoneTypeName. Nothing in the code says what the numbers mean, so readers have to guess, and a wrong digit would go unnoticed. Those places should use Android's own named ringtone-type values, with no change in behaviour.

Right now the activity sends a ringtone type as a plain int in several places. When a pending permission request resumes, and again in the permission-result handler, request code 1 maps to type 1, code 2 to type 2, and code 3 to type 4. The guard that blocks setting a ringtone on a device where isGsmPhone() is false compares n2 against 1. getRingtoneTypeName switches on 4, 2 and 1 to choose the alarm, notification and ringtone strings. These values match what RingtoneManager uses for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the code probably hands them on to the platform later. Spelled as literals, though, they look arbitrary, and the jump from request code 3 to type 4 reads like a mistake.

The fix is to import android.media.RingtoneManager and write those constants wherever a ringtone type is meant. I keep the request codes 1, 2 and 3 as plain ints. They are this activity's own permission request identifiers and are not ringtone types, so naming them after RingtoneManager values would be wrong. That split leaves the mapping of code 3 to TYPE_ALARM clear, and it keeps the existing comment about values 1, 2 and 4 true. I could add local constants in the class instead, but that would copy a definition the platform already provides, and the types go into platform calls anyway. The RingtoneManager fields are compile-time constants, so they still work as case labels in getRingtoneTypeName.

Behaviour should not change at all. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so every call and comparison gets the same numbers as before. Type 3 is not one of these cases and still falls to the default branch of getRingtoneTypeName. The no-phone guard still blocks only the ringtone type and lets notification and alarm through.

The same pattern appears in the other activities, such as Radio188776 and Radio77426, and in another class's getRingtoneTypeName, so I update them together to keep them consistent. Each file needs the import wherever it is not already present. A test should pin down the mapping: request codes 1, 2 and 3 should reach setRingtoneFromTrack as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getRingtoneTypeName should return the ringtone, notification and alarm strings for those constants. The wifi-only toast should appear only for TYPE_RINGTONE.